The customer-edit screen for call tasks binds four EditTexts (enterprise name, real name, mobile and address) two-way to a Customer. Today that binding goes through a helper class, `t0.e_2`, with the unclear methods `a`, `b` and `c`. Nobody can tell from those names what text reading, text writing or listener setup they do, so the edit screens are hard to reason about and fix. The wanted outcome is that these fields read, write and watch text with the standard Android data-binding behaviour. Edits should flow to the Customer and model changes should flow back to the fields, exactly as the library defines it.

The binding class holds four inverse-binding listeners, one per EditText. Each one reads the current text with `e_2.a(mboundViewN)` and, when `mData` is not null, pushes it into the matching Customer setter. In `executeBindings`, a pass with bit 0x3 set writes the four Customer values into the views through `e_2.b`. A pass with bit 0x2 set, which per the comment happens only on invalidate-all from the constructor, attaches the listeners through `e_2.c`. Judging by how they are used, `a` reads text as a String, `b` sets text and `c` installs a text watcher that fires the inverse listener. The names say nothing, though, and the exact behaviour sits in a class whose purpose is unclear.

That is the real problem. Two-way text binding has fine points: whether a write that does not change the text is skipped, how a null value is handled, and whether a write loops back into the listener. Those points should match what the data-binding library documents, not whatever `e_2` happens to do. The standard adapter, `androidx.databinding.adapters.TextViewBindingAdapter`, is the one generated binding code normally calls. It has `getTextString`, `setText` and `setTextWatcher(view, before, on, after, listener)`. Mapping `a`, `b` and `c` onto these three gives readable code with known semantics.

I could instead rename `e_2` and its methods and keep the class. That would still leave a private copy of library logic that has to be kept in step with the library. Calling the library adapter directly removes that burden. For `setTextWatcher` I pass null for the before, on and after callbacks, because only the inverse listener is wanted here, which is what `e_2.c` with its two arguments implied. The dirty-flag structure stays as it is: the same 0x3 and 0x2 checks, the same views and the same listener fields. Only the calls inside change, along with the import.

There are edge cases to keep in mind. A Customer field may be null, and `setText` with null should still leave the field empty and not crash. `setText` probably skips the write when the text is unchanged, which keeps the cursor in place and stops a write from echoing back through the watcher. That echo matters because the listeners call setters on `mData`. The listeners still guard against a null `mData`. They read `mData` when they fire, so a Customer set after construction is still followed even though the listeners attach only once.

The same swap is needed in the sibling binding classes that use `e_2` for the same three jobs. That includes the customer-edit, call-task-edit and multi-add bindings, some of which use the fully qualified `t0.e_2` form. I still need to search the whole project for any other caller of `e_2` before deciding whether the class can go. If nothing else uses it, it should be removed so it does not drift.

A test should pin down four things. Typing into each of the four fields updates the matching Customer property. Setting a new Customer fills all four fields, including empty output for null values. Setting a value equal to the current text does not fire the inverse listener again. With no Customer set, editing a field does not throw.